The tutorial world's update loop hard-codes its fixed step (0.033333335F) and Box2D iteration counts (8 and 8) in several places. They can silently drift from the values the main game uses, so the tutorial may simulate differently from real play. The tutorial should take its step size and solver iterations from the project's shared physics settings, so it always behaves like the main game.

Right now the fixed-step branch of TutorialWorld's update passes the literal 0.033333335F to tracker, maintainWorldJunk, clock, director, boxWorld.step, consumeTime and maintainDeadActors, and uses 8 velocity and 8 position iterations. These are copies of the game's physics settings. The project already has a Constants class, which probably holds the shared time step and iteration counts. I'll reference Constants.PHYSICS_TIME_STEP, VELOCITY_ITER and POSITION_ITER instead, and import Constants. I still need to confirm that these names exist there and hold 0.033333335F, 8 and 8. If they differ, the tutorial's behaviour changes, and that deserves a deliberate look rather than a quiet swap.

I'm leaving checkJointHealth alone. It uses the scaled frame delta on purpose, as its comment says, so it must not get the fixed step. accumulateTime and the order of calls stay the same. Nothing else in this file should need to change. A useful test steps a TutorialWorld once and checks that consumeTime and boxWorld.step received the shared step and iteration values.